The forecast deal list view model cannot be unit-tested properly from inside the module. Its repositories, the open-category table data cache, the backing state flows for table data and toolbar titles, and the suspend function that loads table data are all private. Tests therefore cannot set up state, replace or inspect collaborators, or call the paging and cache logic directly. We want these members reachable from the module's own tests, without exposing them outside the module, so that the table-loading and caching behaviour can be covered.

Today ForecastDealListViewModel keeps forecastRepository, moduleRepository, openCategoryTableDataCache, _tableData, _toolbarTitles and getTableData private. getTableData does the interesting work: it records lastRequestedPage from getParams.page, or 1 if that is null. Its comment says it serves page 1 from the cache when it can, starts the records request, loads field metadata once and then waits for the records. The cache holds page 1 plus every page appended later, and its comment says only open deals write to it. None of this can be driven or checked from a test unless the test goes through the public entry points and whatever Android context they need.

The least invasive fix is to make these members internal. The class is already internal, and _tabs and data are already internal, so this follows a pattern the file uses. The same widening is happening in the hierarchy and target-achievement view models and in DXEngineClient, so it is one consistent approach. I prefer this to @VisibleForTesting wrappers or constructor injection. Injection would change how these view models are created, and the repositories are currently plain object references. The fields stay val and keep their types, so nothing outside the module sees a change. Inside the module, other code could now write to _tableData directly, so reviewers should watch for that. The lateinit fields data and fields are left as they are; fields stays private.

Tests should pin down a few things. lastRequestedPage should default to 1 when page is null. A non-refresh request for page 1 of an open category should be served from openCategoryTableDataCache. The cache key should be ALL_OPEN_CATEGORIES_API_NAME for the combined tab. Closed categories should never write to the cache. And _tableData should emit the expected UIState sequence.